The active drawer screen in the cashbook does not build against the AndroidX Fragment, Lifecycle, Navigation and RecyclerView libraries. Its lifecycle hooks, LiveData reads and observers, navigation calls, string lookups and bottom-sheet calls all use short, unclear method names that are not part of those libraries' public APIs. Two imports also point at packages where the analytics tracker and navigation helper probably no longer live. The fragment should use the standard API names and the current package paths, so that the framework calls its callbacks and the screen behaves as it does today.

Right now ActiveDrawerFragment overrides methods named L0, O0, S0, V0, j1, l1 and m1. It reads LiveData through e(), observes with h(s0(), …), and gets strings with k0. It shows sheets with E2, takes the activity and context from O1() and Q1(), and gets the root view from binding.v(). None of these are names that Fragment, LiveData, ViewModelProvider, LinearLayoutManager or Navigation expose publicly. Against the real libraries, these "overrides" are probably either compile errors because of the @Override annotations, or new methods that the framework never calls. In both cases the screen cannot attach its view models, inflate its view or wire its observers.

I map each one to its public counterpart by role. L0 takes a Context and casts it to StoreSetupListener, so it is onAttach. O0 takes a Bundle and builds the summary fragment and fragment transaction, so it is onCreate. S0 inflates and returns the root, so it is onCreateView. V0 captures the scroll position before super, so it is onDestroyView. j1 writes to outState, so it is onSaveInstanceState. m1 receives the view, so it is onViewCreated. l1 is onStop. The remaining calls follow the same logic. G().p() becomes getChildFragmentManager().beginTransaction(), and b(...).j() becomes add(...).commit(). x0() becomes isAdded(), d2() becomes findFirstVisibleItemPosition(), and F1 becomes scrollToPosition. Navigation.b(...).o(...) becomes findNavController(...).navigate(...), and ViewModelProvider.a becomes get. I also update the comments that name O0 and x0 so they refer to onCreate and isAdded. One comment in the close-success path still mentions O0 and should get the same treatment. The imports for AnalyticsTracker and NavigationHelper move under app.; the sibling fragments are moving NavigationHelper to app.util as well.

I am deliberately keeping this a rename and not a restructuring. There are tempting cleanups nearby. The fragment transaction is created once in onCreate and committed later from attachContentFragment. The drawer name is formatted with a literal "{}". These are left exactly as they are, because changing them alongside the rename would make it hard to confirm that the rename preserves behaviour. The empty onStop override also stays.

Ordering matters, so I check that the mapping keeps it intact. onAttach creates drawerViewModel and balanceViewModel before onCreate calls loadStore, loadDrawerCount, selectDrawer and loadTransactions. Observers in onCreateView and onViewCreated are registered on getViewLifecycleOwner(), which is valid from onCreateView on. onDestroyView reads the layout manager before calling super. The recycler position key "saved_recycler_position" stays the same. The requireActivity() and requireContext() calls throw if the fragment is detached. That is probably the same contract the old accessors had, but it is worth keeping in mind for the click handlers.

Beyond this file, every other fragment on the shared base class needs the same treatment so the hierarchy compiles together. The other fragments here are already being converted. LoggingFragment itself is probably the base of this screen, and it still needs a look to confirm it overrides the standard names and does not use the old ones. I also need to check that the binding class exposes getRoot().

A test should host the fragment in a FragmentScenario with a StoreSetupListener activity. It should check that onCreateView returns a non-null root and that the summary fragment lands in summaryContainer only once. It should check that onSaveInstanceState writes saved_recycler_position. It should also check that the report, old-drawers and cash-in/out clicks trigger the expected navigation actions, using a TestNavHostController. Tapping cash-in with no current drawer should do nothing.